The test checking that the profile reloads work styles after a retaken assessment can pass without proving anything. AppState is never reset between tests, and the wait for "three top work styles" can be met by Maya's earlier styles before any reload. The test should start clean, confirm the old styles first, and then confirm that the new assessment produces the expected ordered styles.

Setup restarts the stub server, re-registers PicassoProvider and resets the LocalDataManager token, user and privacy flag. It does not clear AppState, so appStateUser can carry over from an earlier test. In profileReloadsTheWorkStylesAfterTheAssessment, idle() after switching to the goals tab does not ensure the profile has loaded. After finishEmsi, the test waits only until topWorkStyles has three entries. Maya's earlier answers probably already give three styles, so that condition can hold before the reload happens. The later check that the first entry is "Social" then depends on timing.

I'll call AppState.clearAll() in setup, before the LocalDataManager values are set. Rather than keep idle(), I'll wait until the first work style is "Investigative", which pins down the state before the retake. After the assessment, I'll wait until the first style becomes "Social". A change in the leading style proves a reload, whereas a list size cannot. I'll assert the full ordered list: Social, Investigative, Conventional, which follows the weights posted (8, 7, 6). Alongside this, the activity config gets its question list from an accessor that builds the list fresh on each read, probably so state does not leak through a shared list between runs. Its call site has to switch to that accessor.